The public methods of NotificationHelper that show sync progress take two integer arguments named iconResId and layoutResId. The values are really the progress bar's maximum and current position, not resource IDs. The createNotification Javadoc even has to explain that mismatch. Anyone calling these methods is likely to pass the wrong thing. The parameters should be named for what they mean, and the doc should no longer need to explain the names away. Callers and behaviour should stay the same.

Today createNotification(String, int iconResId, int layoutResId) passes its two ints straight into contentView.setProgressBar(R.id.progress, iconResId, layoutResId, false). That makes them the max and current progress. The Javadoc admits this in its last sentence. Both progressUpdate overloads take the same pair and hand iconResId to setProgress on a NotificationCompat.Builder. They never use layoutResId. The names look like a copy from some icon/layout API and have nothing to do with the values. That is a trap for callers, and a reader has to trace the calls to see what they mean.

I will rename the pair to maxProgress and currentProgress in all three methods. I will also drop the Javadoc sentence that mapped the old names to their real meaning. The names now say it, so the sentence is redundant. Java arguments are positional, so no caller has to change and the order stays max then current. I am not adding new methods or a wrapper type. A rename is the smallest change that fixes the confusion and keeps the public shape. The rest of the notification setup stays as it is: the icon, the RemoteViews layout and the intents.

While I am here I see that the progressUpdate overloads call setProgress(R.id.progress, maxProgress, true). On the compat builder the first argument is the max. So a view ID lands in the max slot and maxProgress goes into the progress slot. That needs its own look and fix, not silence. With the new names the mismatch is easier to spot. No behaviour changes, so a useful test would check that createNotification's two values reach the progress bar as max and current, in that order.